Two problems in the news list. When a row scrolls off and is reused, the cover image that was still loading for its old item can land on the new item. And a news item whose time matches neither of the expected formats crashes the list instead of showing. Each row should show only its own cover, and a bad time should show no age.

In the bind method, each call makes a fresh ImageTarget and stores it as the cover view's tag. Picasso holds a Target only weakly, so the tag is what keeps it alive. When a holder is rebound, the tag is overwritten, but the earlier Picasso request for that target is never cancelled. The old load can still finish and write the previous item's bitmap into the recycled row. Before I replace the tag, I will check whether it is already an ImageTarget and, if so, call Picasso.get().cancelRequest on it. I prefer this to comparing positions inside the callback, because it stops the stale work at its source.

For the time, the code tries two formats, and if neither parses, date2 stays null and Intrinsics.checkNotNull throws. I will instead set the time text to an empty string and return early. The return must be safe, so I need to confirm that the time text is the last thing bound. A test should check a recycled row's cover and bind an item whose time is unparsable.